The bottom-sheet callback that runs when the details sheet closes is hard to read. It compares the state against a bare `5`, copies the activity into unused locals, and builds a `Double[]` by hand just to start the marker reload. Behaviour is correct, but the noise makes the hide path hard to follow and easy to break. It should read plainly and keep the same behaviour: clear info, and refresh markers after an upload.

Right now `onStateChanged` checks `newState == 5`, makes a local `activity` copy of the `mainActivity` field, and declares an unused `type` from `IMAGE_REQUEST_CODE`. It then calls `finishPendingRequest` and `clearAllInfo`. If `imageUploaded` is set, it fills a two-element `Double[]` with `currentLat`/`currentLng`, executes `LoadMarkersTask`, and resets the flag. Nothing is wrong with the behaviour; the method is just cluttered. The same cleanup is going through the other location listeners, so I'm renaming the field to `activity` to match them.

I'll compare against the `BottomSheetBehavior` constant `BottomSheetBehavior.STATE_HIDDEN`, which I believe is the hidden state 5 stood for. I'll drop the dead locals and pass the two coordinates straight into `execute`. That relies on the task taking `Double...` varargs with autoboxing, so I need to confirm `LoadMarkersTask`'s parameter type still accepts that. I'll keep the order as it is: `finishPendingRequest` before `clearAllInfo`, and the flag reset after `execute`. Anything that reads the old `mainActivity` field directly needs a look. A test should pin down that hiding the sheet clears info and reloads markers only when `imageUploaded` is true, and that the flag ends up false.